In the transit screen, background work that flushes pending adapter updates crashes with a null pointer if the RecyclerView has no adapter yet, for example on early destroy. Also, pending updates are lost when a search replaces the list. Flushing should be tolerant and happen before a new search.

Right now two background blocks in ActTransit cast rv.getAdapter() to AdapterTransit and call executeUpdate() directly: one near line 322 and one in onDestroy, while the search path never flushes at all. rv.getAdapter() returns null until an adapter has been attached. So if the activity is destroyed, or the refresh task runs before the first list is built, the call throws. I'm wrapping each existing executeUpdate() call in a null check instead of trying to guarantee an adapter always exists. The tasks run asynchronously, so timing can't be relied on, and a null adapter simply means there is nothing to write.

In the search's doInBackground, the lineTrans(newText) call builds a fresh trans. Presumably the adapter gets swapped afterward, and any pending changes held by the old adapter would be dropped. So I flush the current adapter, also null-guarded, before calling lineTrans. A test should destroy the activity before any adapter is set and confirm there is no crash. It should also edit an item, run a search, and confirm the edit persisted.